The drama confirm handler reads the leg view's confirmed progress values (custom, three, two) through getter methods. The leg view's confirmed-progress API is being reshaped, so this listener has to read those values directly. The outcome must stay the same: the edit views that get added, and the order they are added in.

Right now the listener switches act3 to seek mode 3. It then asks the LanneMexLegView for getConfirmCustomProgress, getConfirmThreeProgress and getConfirmTwoProgress. It adds "leg_custom", "three" and "two" edit views, in that order, for each value that is non-zero. "one" is added last no matter what. The leg view is changing so that these confirmed values are read as fields, confirmCustomProgress, confirmThreeProgress and confirmTwoProgress, and not through getters. The call sites here have to follow, or this will stop compiling.

I'll switch each condition to read the field and keep the != 0 checks and the order exactly as they are. I should check that the fields are reachable from this class, probably as public or at least package-visible. I also need to check whether the getters did more than return the value, such as clamping. If they did, reading the raw fields would change which views appear. Other callers of the getters probably need the same update. A test should pin down that only the non-zero values add views, in the order leg_custom, three, two, with one always last.